The floating-window controller has several problems. Its Rx code does not read as the standard RxJava 2 API, so it is hard to follow and probably does not build against the library. When the overlay permission is missing, the dialog shows the microphone-permission message, and pressing confirm only checks the permission again, so the user never reaches a place to grant it. The chat window is opened based on whether the float ball is docked, not on the screen orientation. I want all the subscriptions to work as before, a correct overlay-permission prompt that takes the user to the settings screen, and a chat window that fits the current orientation.

Right now the controller keeps its subscriptions in a field typed `a` from `io.reactivex.disposables`. `addDisposable` takes an `io.reactivex.disposables.b`, and the two RxBus listeners, for `BroadcastChangeEvent` and `AppLifeRecycleChangeEvent`, are chained with `.a(AndroidSchedulers.mainThread()).a(lambda)`. These names do not match the names RxJava 2 documents, and it is unclear what they resolve to. I will spell them out as `CompositeDisposable`, `Disposable`, `observeOn`, `subscribe` and `add`. The same cleanup is happening in `MainActivity`, `ChatPreviewWindow` and `FloatAndLiveService`, so the Rx code will read the same everywhere. The behaviour has to stay the same: the container is still created lazily on the first `addDisposable`, and both listeners still observe on the main thread and keep their filtering exactly as it is.

The permission path has a real bug. When `flowWindowPermissionManager.checkPermission(appContext)` fails, the `ConfirmDialog` shows `R.string.permission_mic`, which is the wrong message for an overlay permission. Its confirm action calls `checkPermission` again, which only returns a boolean, so tapping confirm does nothing the user can see. I will use a message written for the floating-window permission. On confirm, I will send the user to the system permission page through a page-manager helper built from `appContext`. I could re-check the permission after returning, but the dialog has no hook for that, so leaving the user on the settings page is the right fix. I still need to confirm that the float string resource exists and that the helper's jump works from an application context, which probably needs a new-task flag on its intent.

`showChatWindow` currently calls `chatWindow.show(windowManager, floatBall.isDocked())`. Whether the ball is docked to an edge has nothing to do with how the chat panel should be laid out. Orientation is what matters for a landscape game stream. I will call the window's `attach` method with a flag that is true when `appContext.getResources().getConfiguration().orientation` is `ORIENTATION_LANDSCAPE`. I need to check that `attach(WindowManager, boolean)` exists on the chat window class with that meaning, and whether `isBallDocked` still has callers after this. One edge case is that `ORIENTATION_UNDEFINED` and `ORIENTATION_SQUARE` will count as portrait, which seems acceptable. I should also check that the application context's configuration keeps up when the device rotates while only the overlay is visible.

For tests, I want to pin down three things. First, `addDisposable` creates the container once and collects every disposable, and the broadcast listener still ignores events that carry the controller's own tag. Second, without overlay permission the dialog shows the float message, and confirming opens the permission page. Third, `showChatWindow` passes true in landscape and false in portrait.